The lecture-note attachment callback still reaches the form's views through the old binding accessor. The rest of the screens are moving to the base fragment's view-binding accessor. This callback should follow them so the accessor can settle, and picking an attachment should work exactly as it does today.

When a file is picked, CreateLectureNoteCallback resolves it with FileUploader.getFile and stores it in host.attachmentFile. It then writes the file's name into attachmentNameText and makes that label visible. Both view lookups cast host.getBinding() to TourFormBaseBinding. The same lookups in the lecture-note observer, the leave form, the OTP timer, the dashboard and other fragments are switching to getViewBinding(). So I'm switching both calls here as well, instead of keeping a local alias or leaving this class on the old name. Nothing else in the method changes.

The behaviour stays as it is. A null file still clears the text but still shows the label. An IOException still keeps the previous attachment and label and only logs. Some getBinding() calls remain elsewhere, such as the tvAttachment reset in the leave listener and tvStatus on the dashboard. Whether getBinding() stays available for those still needs a look. A test should pick a file and confirm that its name appears and the label becomes visible.